The charge-map module's view bindings and adapters look up view ids through `R.ViewIds.<name>`. Android resource ids for views live in the nested class `R.id`, so every such reference fails to resolve against the generated R class. This affects the charge-station list item binding, the screen-list parent binding, the charge-confirm activity binding and the route-detail adapter, among other files. The module should compile against the standard R class, with every view-id lookup naming the same view as before. That way the list items, confirm screen and route details bind and show their views again.

In the charge-station list item binding, the `bind` method assigns `id` from `R.ViewIds.*` inside the `missingId` labelled block. It covers about two dozen views: groups such as `group_ac`, `group_dc` and `group_share_tip`, image views such as `iv_logo` and `iv_navigation`, many text views, and the two plain views `view_cutting_line` and `view_line`. Each id is passed to `rootView.findViewById`. The result is cast where a type applies, and a null result breaks out of the block so the missing-view error is raised. The logic is fine. The problem is only the class the ids are read from.

Android's resource compiler puts view ids in `R.id`, not in a class called `R.ViewIds`. The reason for that name is unclear to me. Against the real generated R it does not resolve, so this file and the others that use it do not compile. The same pattern appears in `HhnyCmItemChargeScreenListParentViewBinding`, `HhnyCmActivityChargeConfirmViewBinding` and in `RouteDetailAdapter`, where calls such as `helper.setVisible`, `helper.setText`, `helper.setGone` and `helper.getView` all take `R.ViewIds.*`. This is a wide mechanical rename and not a local bug.

I could add an `R.ViewIds` alias class that forwards to `R.id`. That keeps the odd name alive, though, and adds indirection that could drift from the generated class. Since R is generated, hand-editing it is not an option either. The right fix is to point every reference at `R.id.<same_name>` and keep each identifier suffix exactly as written. The id name has to stay the same because it has to match the layout XML. Other references such as `R.color`, `R.string` and `R.drawable` are already standard and stay as they are.

Edge cases to keep in mind: every name I rewrite needs a matching `android:id` in the relevant layout. If a view was renamed at some point, `R.id.<name>` will fail to compile, or at runtime `findViewById` will return null and the binding will throw the missing-view exception. Order matters too. In the list item binding the root cast happens before any lookup, so a root of the wrong type still gives a ClassCastException. For `view_cutting_line` and `view_line` there is no cast, so only the null check applies. None of that behavior should change. Only the id source changes.

Beyond the files above, other files in the module probably use `R.ViewIds` as well. I need to search the whole project for that token and convert every occurrence, including Kotlin sources and any library modules that share the resource namespace. If the module uses non-transitive R classes, a few ids defined in a dependency's layouts might need that module's R. That still needs a look.

For testing, the main check is that the module compiles with no `R.ViewIds` left. Beyond that, I'd add instrumented tests that inflate each affected layout and call the binding's `bind`. They should assert that no exception is thrown and that fields such as `tvChargingStationName` and `groupAc` are non-null. A negative test could inflate a layout missing one view and check that the missing-view exception names that resource. For `RouteDetailAdapter`, a test should bind items with location status 0 and 1. It should check that the arrive label shows "起点" for the start point, and that it is gone for a pass-through point while the SOC text and run distance stay visible.